Several view model test classes each carry a private copy of the same main-looper "settle" helper, and the copies have drifted apart in attempt counts and in whether they fail on timeout. The PDP test also borrows a `fake` helper from the home module's test package. I want one shared set of test helpers that every module's view model tests can use, without depending on another feature module's tests.

Today PDPViewModelTest defines its own private `settle`. It repeats up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns when `done()` holds, sleeps 10 ms, and throws "the view model did not settle" at the end. CategoriesViewModelTest and TorriNiaViewModelTest have the same copy. HomeViewModelTest uses 3000 attempts. CityAndAreaViewModelTest uses 200 attempts and never throws, so a timeout there falls through silently. The PDP and TorriNia tests also import `fake` from `com.melritix.home.presentation`, which couples them to the home module's test sources. CityAndArea keeps a private reflective `unused` proxy.

I plan to move `settle`, `fake` and `unused` into a shared `com.melritix.testing` package and import them everywhere. The home tests need their longer wait, so `settle` takes an optional attempt count; HomeViewModelTest will call `settle(3000)`, and the others probably rely on a default. One behaviour changes on purpose: CityAndArea will now fail on timeout instead of passing silently. The module build files probably need a test dependency on the shared testing code, and that still needs a look. A test should pin down that `settle` returns as soon as the condition holds and throws once the attempts run out.